The "my coupons" screen has no test, and it does not show a coupon's face value properly. The value goes through an unrelated helper before it is displayed. Each coupon should show its plain value, unit, name and usage scope, as the server returns them. The list should load the first page of the user's coupons. This matters because users need to see what a coupon is worth and where they can use it.

In `CouponListItem.bindView`, the name, unit and scope are bound straight from the coupon. The "使用范围: " prefix goes before the scope. The type value is different: it goes through `KtvHelper.normalizeMetaState` before reaching `typeText`. That helper's name points to something other than formatting an amount, so it probably shows something other than the number for a value like 20. I will bind it as `String.valueOf(coupon.getTypeValue())`. I could pass the value to `setText` directly, but if the value is an int, Android would read it as a resource id and fail. Adding decimal formatting would invent a display rule no one asked for. A plain string conversion shows exactly what the server sent. Whether other callers rely on `normalizeMetaState` still needs a look, but I am not changing the helper itself.

The screen has no coverage in `BookingTest`, so I am adding a test. It serves `myCouponList2` with one valid coupon and launches `CouponListActivity` from a host activity, the way the other screens are started. It waits for the coupon name to render and checks that the scope line carries its prefix. It also asserts that the request asks for page 1. This fixes both the rendering path and the request shape. The test needs an import of `CouponListActivity`.